The shop category overview view model no longer builds. The modules it depends on have been reorganised. Favourites helpers, flow emit helpers, transfer result handling, error statuses, the category search and the basket merge now live in different packages and have different signatures. Search results now carry typed products rather than plain objects. The screen should compile against the current APIs and behave exactly as before. That means the same category lookup, paging that appends pages, cancelled loads dropped silently, network errors shown as their own state, and favourite and basket updates applied to the shown list.

Right now the view model imports favourites helpers from `favorites`, emit helpers from `flowext`, and transfer helpers and `TransferStatus` from `transfer` and `transferflow`. None of these match where those pieces live now. The category lookup, the paged search, the failure handler and the favourite toggle all still call the old signatures. The product list is also typed as `List<Any>` throughout, in `resolveCurrentItems`, `loadPage`, `applySearchPage` and `replaceItemsInState`. The search view data now exposes products as `ProductCompound`, so the test can read `it.product.name` without a cast. The `List<Any>` typing is now the wrong type, not just a loose one.

The root cause is that `TransferResult` and its helpers changed shape. The other files suggest the result is no longer generic: `TransferResult` carries untyped `data`, and callers cast. So in `loadCategory` I cast `result.data` to `CombinedSyreRen` before reading `syreRen.categories`. I also give `awaitAndDispatch` an explicit `CategorySearchResult` type argument, so `onSuccess` can still read `it.category.name` and `slug`. The cast sits inside the existing try block, so a wrong payload type probably ends up as a Failure through `TransferResult.fromException` rather than escaping the coroutine. I still need to confirm that `fromException` is reachable on `TransferResult` itself now that the top-level import is gone.

For paging, `runAsync` from `app.concurrent2` names its parameters `block` and `onError`, and it takes the result type explicitly, so I pass `SearchViewData`. `getCategoryOverviewData.search` now takes `query`, `size`, `filters` and `sortOrder`. I could loosen the use case back to nullable parameters, but the view model is the only place that knows what "no filter" means. So I pass the slug's `value` as the query, `filterQuery.orEmpty()` for filters, and `activeFilter ?: SortOrder.defaultOrder` for sorting. The edge cases are a null filter and a null active sort. Both must still produce a valid first request, and the default order should match what the screen showed before. I want to check that against `SortOrder`. The slug guard at the top of `loadPage` stays, so nothing is requested without a slug. The cleanup after the job still resets the paging flag on success, failure and cancellation alike.

`handleFailure` switches from `TransferStatus` to `ErrorType` with the same branches. `CANCELED` returns silently, and `NETWORK_ERROR` on an empty screen sets `ViewState.NetworkError`. Any other error on an empty screen is logged, and a screen that already has content gets only the event. The emit helpers keep their call shape and only change package.

Several smaller call sites follow the renames. `applyBasketState` now takes `currentProducts` and `basketStateData`. The call still passes an empty list as items, so the merged products replace the list instead of being appended a second time. `updateFavorites.updateFavorite` now takes `listingId` and `subject`. `updateFavoriteLists` has become an extension on the product list, and `NoOp` and `NoOpNotFavorite` are nested in `AbstractFavoriteUpdater`. I also need to look at the places that match on those two results, so the nested types resolve there too.

A test should pin down the behaviour the types now enforce. Paging 30 shown products plus a 30-product page should give 60 items. `reloadFromStart` should replace the list. A cancelled load should produce no error event. A network failure on an empty screen should yield `NetworkError`. A failure with content shown should keep the list and emit `ShowErrorAndResetAmountHandlers`. The category lookup should set the name and slug from the combined result. The basket merge should not duplicate products.